This bottom-sheet dialog for entering an identifier (referral) code no longer builds against the rest of the app. The shared base activity now lives in the common UI package, and several palette colours (white, the light and mid greys, the dark green, the translucent black overlay) are now read through accessors rather than plain static fields. The dialog still uses the old location and the old field form, so it fails to compile. It needs to follow the new conventions and look exactly as before: the rounded sheet, the pin, the code field, the save button and the disabled "already introduced" state.

Right now the dialog imports BaseActivity from the root package. In onStart it reads colours straight off Colors as static fields: Colors.white for the sheet background and the save button text, Colors.gray200 for the pin, Colors.greenDark for the code field border and the save button, Colors.black10Op for the button's pressed state, and Colors.gray500 for the text of the disabled field. Elsewhere in the project those same colours are now reached through method calls, and the base activity sits under ui.common. Those field references and that import are probably why this file stops building.

My fix is to move the import to brarera.learn.english.ui.common.BaseActivity and call the accessor at each site that used one of the converted colours. I could keep the old fields around as aliases, but the other screens that change alongside this one (BodyComplete, ResultPlacement, ErrorPlacementDialog) already call the accessors, so aliases would only leave two ways to read one colour. I change only the import and the colour reads. The layout code, the view ids and the creation order that the comment warns about stay as they are.

I have to be careful to convert only the colours that actually became accessors. Colors.black for the code text, Colors.noColor in the border fill, and Colors.gray300 for the disabled border are still fields as far as the companion screens show, so I leave them alone. That makes the disabled branch mixed: gray300 stays a field while gray500 becomes a call. That looks odd, but it is correct unless gray300 has also changed, which I still need to check in Colors. The remaining imports in this file, Param and Theme from the root package, also need a look against where those classes now live, though other screens still import Theme from the root.

There is one behavioural detail to keep in mind. If the accessors can return different values over time (for example, if they follow a theme), then where each colour is read matters. The parent background is reset on every onStart. The pin and the save button only get their drawables when they are first created, because they are built only when missing; the code field gets its green border at creation and is given a new grey one in the disabled branch. The disabled-state colours are applied on every onStart that reaches that branch. That matches the old structure, so I keep it, but it means a colour change between two openings of the dialog would only partly reach the views that already exist.

For checking: the project must compile with this file included, and any other call sites that still use the old fields must be updated as well. Then I need to open the dialog and confirm by eye that the white rounded sheet, the grey pin, the green-bordered field and the green save button with white text and a darker pressed state all look as before. Once a code has been stored under "introduced by", the field should appear disabled, with the grey border and grey text.